If the user leaves the splash screen while it is waiting out its delay and then comes back, the app stays stuck on the splash forever. Returning to the splash should still move on to the main screen, as it does when nobody leaves.

SplashActivity posts runnableStart, and sometimes runnableShowAds, on handlerStart with a delay. onStop removes both callbacks, and nothing posts them again. So once the activity is stopped, the only way forward is isSplashAdShowed, which the old comment admits. I want to track whether each runnable is still outstanding. I'll set a flag when it is posted and clear it inside the runnable itself, so a stop that cancels it leaves the flag set. In onStart I then re-arm whatever is still pending: I rerun startSplashAnim for the start delay and repost the 1000 ms ads runnable. I use onStart rather than onResume so it pairs with the removal in onStop. I can't just skip the removal in onStop, because then the splash would navigate while in the background.

The test should build SplashActivity from the launch intent and idle partway through the delay. Then it pauses and stops the activity and checks that no activity is started. After restart, start and resume, MainActivity should open.